The verification view model's suspend lambda still works against the old repository surface. It wraps a generic repository flow and hands the result to a generic state collector. It also writes false through a preference store, calling that store with the continuation as an explicit argument. The repository now exposes a code-lock settings snapshot and a code-lock enabled switch. Collection and the "turn code lock off" write should go through those, so the screen reflects and changes the real code-lock setting.

Today SuspendCollectLambda dispatches on kind. For kind 0 it converts owner.repository.flow with asFlow, then calls flow.collect with a StateCollector and passes itself as the continuation. For kind 1 it calls preferenceStore.saveValue(this, false). In both branches it returns COROUTINE_SUSPENDED if the callee suspended and Unit otherwise, with invoked set to true beforehand. The repository has moved on. It now has a snapshot flow of code-lock settings and a codeLockEnabled store whose saveValue is an ordinary suspend function taking only the value. The collector for this view model is now StateUpdateCollector. So the old names no longer fit, and neither does threading the continuation by hand.

I could keep passing this as a trailing argument, but with saveValue and collect declared as normal suspend calls it is cleaner to wrap each call in a suspend block. I then start that block with startCoroutineUninterceptedOrReturn(this). That keeps the existing suspend-or-Unit contract and the resume path through this lambda without depending on how the callee's continuation parameter is laid out. asFlow is dropped because snapshot is probably already a Flow. I also update the header comment to describe the code-lock meaning of each kind. A test should check two things. Kind 0 pushes snapshot emissions into the view model through StateUpdateCollector. Kind 1 leaves codeLockEnabled false, both when the save suspends and when it completes immediately.